The welcome slides in WelcomeActivity leak MediaPlayer instances. Moving to a new slide stops the previous player but never releases it, and the last player is still held when the activity is destroyed. Players should be released on slide change and on destroy, so that native audio resources are freed.

When the page changes, the observer in WelcomeActivity stops the current player if it is playing. It then creates a fresh one with MediaPlayer.create for the new slide's raw id. The old instance is dropped without release(), so each slide change leaks a native player. In onStop the activity only calls stop(), and nothing frees the player when the activity goes away. The fix is to call release() on the outgoing player right after the existing stop, whenever it is non-null, even if it is not playing, because a paused or completed player still holds resources. I will also override onDestroy to release mediaPlayer after super.onDestroy(). Releasing in onStop would break resuming playback, so onDestroy is the right point.

In the existing test, the assertion on the first slide's player should now check that its ShadowMediaPlayer state is END rather than just not playing. The lifecycle test should destroy the activity and assert END on the final player.